The tab title TextViews in MyDiscountCategoryActivity set their gravity with the bare number 17, and one spot needs a comment to say what that means. Readers have to decode magic numbers to see the text is centered. The intent should be clear from the code itself, with no change in how the tabs look.

Right now tv1 and tv2, the title views for the "我的商品" and "我的兑换" tabs, both call setGravity(17). A comment above tv1 explains that 17 is Gravity.CENTER, i.e. CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). So the behavior is already correct and only readability is at stake. I'll import android.view.Gravity, pass Gravity.CENTER in both places, and drop the comment, since the name now says what it explained. The constant has the same value, so the centering stays the same.

I'll leave setTextSize(17) alone, even though it uses the same number. That 17 is a font size, not a gravity flag, and turning it into a constant would be a different kind of change. The same cleanup is going on nearby: DiscountActivity and DiscountFragment replace msg.what = 0 with GET_DATA_SUCCESS, and I should check that constant keeps the value the handlers switch on. No new test is really needed. A quick look that both tab titles still render centered is enough.